The registration recipe override is its own separate store type, unrelated to the regular registration recipe. It should be a kind of registration recipe that still reads from the overrides directory, so code expecting a recipe can take the override too.

Today RegistrationConfigurationStore extends BaseConfigurationStore and implements AssetOverrides. Its assetPath is captured once from fileName at construction. Its load(file) ignores the given file and loads from getOverridesDir(context) instead. Because its parent is the base store, it is not a RegistrationRecipe, so the "recipeOverride" binding has needed a separate RegistrationRecipeOverride type. I want the store to derive from RegistrationRecipe instead. In that class the name and the load hook are probably called recipeName and loadConfigurationFrom, so assetPath must read recipeName, and the override must move to loadConfigurationFrom while still delegating to super with the overrides directory. Keeping the store in place and only changing its parent keeps the AssetOverrides contract and the ignore-the-file behaviour.

Other code has to change with it. RegistrationRecipeFactory should build a RegistrationRecipe rather than a BaseConfigurationStore. The assembly should bind RegistrationConfigurationStore under "recipeOverride" through a context-aware factory, since the store needs a Context. Any remaining callers of load or fileName on this store still need a look. A test should pin down three things: the store is a RegistrationRecipe, assetPath equals recipeName as it was at construction, and loadConfigurationFrom reads the overrides directory whatever file is passed.